The analytics code uses opaque types and calls like j_2, c_2.a(this) and analytics.b(), so nobody can tell which tracker is built or how it is configured. I want it to use the readable Google Analytics API, so the code stays maintainable alongside the rest of the app.

Right now AnalyticsApplication keeps a field of type j_2. In getTracker, which is synchronized, it lazily calls c_2.a(this) and then b() on the result. The names are unclear. From how Intro and Splash use the tracker (d("&cd", ...) then c(new g_2().a())), this is probably the Google Analytics set and send pattern. The fix is to use GoogleAnalytics.getInstance(this) and newTracker(R.xml.global_tracker). Naming the config resource explicitly seems better than guessing at some other factory overload. I still need to confirm that global_tracker.xml exists under res/xml.

I keep the lazy null check inside the synchronized method, so concurrent first callers still build only one tracker. The tracker's callers have to move to the same types at the same time: ThematicResultFragment, Intro and Splash hold Tracker, and their screen hits use set and send with HitBuilders.ScreenViewBuilder. A test should check that getTracker returns the same instance on repeated calls.